Several local variables in the collection screen have names that no longer describe what they hold, and that makes the code hard to follow. The VIP list's layout manager is called as if it were a grid. A Taobao item is named after an unrelated list. A parsed JSON response carries a numeric suffix. The ids string is called a card. The computed commission is a single letter. Rename these locals so each name says what it holds, with no change in behaviour. The aim is to make the click handling, the ids request and the commission calculation readable for the next person working on them.

The activity sets up several lists and handles their responses. Some of the locals there seem to be copied over from other blocks and never renamed. For the VIP list, `gridrLayoutManager` is a plain vertical `LinearLayoutManager`, so the name is misleading and also misspelled. In the Taobao adapter's click listener, the item from `taobaoGuesChildtBeans` is held as `daq_list`, although it is one `TaobaoGuesChildtBean` and not a list. In the collection-ids response handler, the parsed body is `object1` and the `goods_allid` string is `vipCard`, even though that value is a comma-separated list of goods ids that goes to `getGoodsMsgRequest`. In the detail parsing, `v` holds the commission before the user's rate is applied.

I am renaming only, to `vipLayoutManager`, `taobaoBean`, `object`, `goodsAllid` and `commission`. I could also restructure a few things, such as pulling the repeated `getJSONObject("data").getString("goods_allid")` in the else branch into the new local, or dropping the duplicated `finishRefresh`/`finishLoadMore` calls. Doing that would mix behaviour-adjacent edits into what should be a purely cosmetic change, so I leave those calls as they are. The odd log tag and the `"" .equals` spacing stay too.

The one rename that needs care is `object1` → `object`. In the detail handler further down, `object` is already used as a name, for the per-item JSON that gets `commission` put into it. I need to confirm the two live in separate method or callback scopes. If they shared a scope, Java would reject a second local with the same name, or an inner class would shadow it by mistake. They sit in different anonymous callbacks, so reusing the name should compile. Even so, I will build to make sure. `commission` as a local in the detail handler also needs checking against any field with that name in the enclosing class. A local would shadow such a field silently. That is harmless here, because the value is only read inside the expression, but it is worth a look. The string key `"commission"` passed to `object.put` is a JSON key and is unaffected.

Nothing outside these method bodies refers to the locals, so no other file has to change. The layout XML, adapters and bean classes are untouched. The JSON keys `code`, `data`, `goods_allid` and `promotion_rate` are kept exactly as they are, so the parsing behaviour is identical.

Because behaviour is unchanged, the existing behaviour is what a test should pin down. Clicking a Taobao item should still open `PromotionDetailsActivity` with `num_iid` in the bundle. An empty `goods_allid` on page 1 should still clear the VIP list, and a non-empty one should pass the raw string to the detail request. The commission should still be the discounted price times the promotion rate times the stored `rate` divided by 100, formatted by `df`. With a missing rate preference it should still come out as "0.00". A compile plus a quick manual pass over the VIP and Taobao tabs should be enough.